When the system recreates the profile screen while the confirmation dialog for saving changed contact details is open, that dialog comes back without its listener. Pressing it then does nothing, or breaks the app. It should close instead, so the tenant can start the save again.

The profile flow works like this: the tenant edits a field such as telephone and presses the update button, and a consent alert dialog appears. Its callback is probably held only in memory. A configuration change or process recreation rebuilds the dialog, but the listener is gone, so the restored dialog can no longer reach the save logic. Trying to re-attach the listener after recreation would mean restoring transient state. It is simpler to have a recreated consent close itself and let the tenant press update again. The same pattern is being applied to the termination times dialog and the address dialogs.

The test should log in as anna.hansen, open the profile, change the telephone field, and click updateButton. Then it should recreate the activity and assert that the latest alert dialog is no longer showing. I still need to check how the consent dialog is built. It may be a DialogFragment that has to detect a missing listener and dismiss itself.